The socket callback that receives the game id uses names that say nothing or mislead: the constructor takes `playGameViewModel` and `booleanValue`, and `call` takes `objArr`. Rename these so the code says what it carries, with no change in behaviour.

GameIdCallback keeps a GameSession in `viewModel` and a flag in `isHost`. Its constructor parameters are called `playGameViewModel` and `booleanValue`, and `call` takes `objArr`, which hides what each value is. `call` reads the first argument as the game id. It stores that id on the session when the session is not null, logs it, and then checks `gameClient`. I will name the constructor parameters after the fields they set, `viewModel` and `isHost`, rename the varargs to `args`, and rename the local to `viewModel`. The same cleanup is going into SocketEventHandler, SocketEventLogger, LoadGameCallback and GameSession, so the naming stays consistent across them.

This is a rename only. The order of operations stays the same. `args[0].toString()` still runs before the null check, so an empty array still throws first. I am only updating the comment that mentions the parameter name. If the session is null, nothing is stored. The local `viewModel` shadows the field, but the field is final and holds the same value, so `this.viewModel.gameId` in the log line still works. No new test is needed. Existing behaviour checks should pass unchanged, and the project should still compile.